The legacy experimentation manager talks to the Optimizely SDK through single-letter calls like `a`, `f`, `l` and `n`. It reads the app version and environment resource the same way. Nobody can tell from reading it which SDK operation runs where, or whether activation, forced variations and feature lookups are wired correctly. The interface also promises non-null results that the code cannot always deliver. I want the manager rewritten against the SDK's public named API, with the interface's nullability matching what it actually returns, and with no change in behaviour.

Today the manager builds its client by chaining `i()`, `f`, `d`, `b`, `g`, `c`, `e` and `a` on `OptimizelyManager`, then calls `t(...)` with `EnvironmentManager.a.e(context)`. It reads the version through `appConfig?.c()`. Every later call is a single letter on the client. `a` activates, `m` gets a variation, `e` fetches all feature variables and converts them with `c()`. `f`, `g`, `h`, `i` and `j` read typed variables, `n` checks a feature flag, `s` forces a variation, `t` tracks, and `l()` reads the project config. The argument lists and surrounding logic fit the SDK's builder and client methods. The names tell a reader nothing, though, and any review of this class has to reconstruct the mapping by hand.

The fix is to call each of these by its real public name, one for one. The builder becomes `builder()`, `withSDKKey`, `withEventDispatchInterval`, `withDatafileDownloadInterval`, `withUserProfileService`, `withErrorHandler`, `withLogger`, then `build(context)` and `initialize(...)`. The intervals stay at 2 and 15 minutes, and the two trailing booleans stay `true, true`. On the client I use `activate`, `getVariation`, `getAllFeatureVariables(...).toMap()` and the `getFeatureVariable*` family. I also use `isFeatureEnabled`, `setForcedVariation`, `track`, `addUpdateConfigNotificationHandler` and the `projectConfig` property. Outside the SDK, the version read becomes `versionName` and the environment lookup becomes `EnvironmentManager.getEnvironmentResId(context)`. I keep every guard and comment as it is. Rewriting the logic at the same time would mix a readability change with a behavioural one.

The builder needs an error handler, a logger and a user profile service it can be given. I add small classes for these. The error handler logs SDK exceptions through `RealtorLog` under the tag instead of throwing. The logger adapts slf4j's `LegacyAbstractLogger` to `RealtorLog` and sends trace lines out as debug. The user profile service keeps bucketing decisions in a synchronized in-memory map keyed by user id. A decision therefore holds for the life of the process and is reconsidered on the next launch. I judge that acceptable for a legacy path, and simpler than persisting profiles to disk.

The interface is out of step with the implementation. `activateVariation` returns `null` when there is no visitor id or no variation. `getAllFeatureVariables` returns `null` in the same cases. `setForcedVariation` should accept a null variation so a force can be cleared. I make all three nullable in `ILegacyExperimentationManager`. Callers that relied on the non-null returns will stop compiling, and each of those sites still needs a look. The `ExperimentVariation` constructor parameter is now written as `isFeatureEnabled`, so that class probably needs the matching rename, along with any other code that builds it.

Several edge cases have to survive unchanged. With no `trackingVisitorId`, every lookup returns null and `track` does nothing. `appSemanticVersion` is added only when `versionName` is non-null. An exposure is logged only when `logExposure` is true. In the config-update handler, the mappings are rebuilt before the caller is notified. The mapping pass still takes only the first experiment id of a feature, and only the first feature key of an experiment, falling back otherwise.

Tests should use a stubbed client. They should check the null returns when the visitor id is missing. They should check that activation with `logExposure = false` records no exposure, and that a locally overridden variation still wins. `getConfigs` should draw experiments and flags from `projectConfig`. After a config update, `featureKeyToExperimentMap` and `experimentKeyToFeatureMap` should hold current keys before `onConfigUpdated` fires.